The program grid test that plays a chronicle's last replay is unreliable. The host's audio output accepts everything the player writes at once, so the short replay can finish before the row ever shows its pause icon. That test needs audio played at a device's pace, as the up-next queue test already has, so it checks what a user would see.

UpNextQueueTest keeps its own private realTimeAudio listener. On every write, the listener sleeps for the time the written data would take to play, using the sample rate and channel count at two bytes per 16-bit sample. ProgramGridTest has the same need: its chronicle test clicks play and waits for the pause icon. Without pacing, the host consumes audio instantly, so the pre-roll and the replay race past and pause.isShown may never be observed. I could copy the lambda into ProgramGridTest, but two copies of the sample-size arithmetic would drift apart. So I'm moving it to the shared host helpers, beside runUntil, as a top-level val, and importing it in both test classes.

ProgramGridTest then needs matching @Before and @After hooks that add and remove the listener, so it does not leak into other tests. Real-time playback makes the pre-roll take its full 5 s, so that test's runUntil needs more steps than the default 600; I'm giving it 1500. The test should still pin the pause icon shown, the play icon hidden and the current media id "c3-e1".